Some callers of VocabularyWord look up members under names the class does not provide. They call a copy$default form of the masked copy, and lastChangeTime() and translations() accessors, so those call sites fail. The class should answer to these names with exactly the same behaviour as the existing copy, getLastChangeTime and getAllTranslations, and without changing what those already do.

VocabularyWord already has a static copy that takes the original word, the replacement fields and an int keepMask. It has getLastChangeTime, which returns changedAt when that is non-null and otherwise the larger of lastMet and added. It also has getAllTranslations, which returns an ArrayList. Callers elsewhere reach for copy$default, lastChangeTime() and translations() instead, so I need the class to expose those names. Other classes in the project are getting the same kind of change, for example BookRecord, MediaInfo and InkStroke gaining a copy or copy$default partner.

I'll add thin forwarders and not rename the existing members, because current callers still use copy, getLastChangeTime and getAllTranslations. copy$default passes every argument, keepMask included, straight to copy. That way the mask semantics and the null handling for learnt and changedAt stay in one place. The accessors just delegate, so the changedAt-wins rule is shared. A test should check that copy$default and copy agree for several masks. It should also check that lastChangeTime() gives 5000 when changedAt is null with added 1000 and lastMet 5000, and 3000 when changedAt is 3000. Finally, translations() should return the same list as getAllTranslations().